The loading screen's composable does not build against the real Compose libraries. It refers to a text-style class under an unclear name. It calls the clickable modifier through a helper whose name the Compose jar does not export to Java. It also builds a TextAlign with a constructor that Java cannot reach.

I want the screen to compile and link against stock Compose and to look and behave exactly as it does now:
- the full-screen overlay still swallows clicks,
- the title is still centred in grey,
- the subtitle still gets no style.

Right now the title and overlay code leans on four things. It imports `text.paint.c0_2` and treats it as the text style. It reads `c0_2.d` as a default. It wraps the fill modifier with `ClickableKt.c(...)` using a no-op action and mask 28. It builds the title alignment with `new TextAlign(TextAlign.e)` and passes it into `new c0_2(...)` with a trailing null. Color, Dp, TextAlign, Role and TextUnit are value classes, so the Compose functions that take them have mangled JVM names. TextAlign and TextStyle have no constructor that plain Java can call with raw ints and longs. That is why none of these resolve.

Rewriting the screen in Kotlin would fix it, but too many sibling files (the buttons and list screens) have the same problem. Instead I am adding a small Kotlin file compiled with `@file:JvmName("ValueClassCalls")` in package `compose`. It takes the raw long, float or int, builds the value class on the Kotlin side, and is reached from Java as `compose.ValueClassCalls.*`.

For this screen:
- `clickableIndicated` keeps the same argument list, mask 28 included.
- `ALIGN_CENTER` replaces the unclear `TextAlign.e`.
- `textAlign(int)` replaces the constructor. It maps by position (Left 1 … End 6) and falls back to Unspecified when the value is out of range.
- `textStyle(...)` takes the same positional parameters and the mask 4161535, minus the trailing constructor-marker null.

The import becomes `androidx.compose.ui.text.TextStyle`. The `TextStyle.d` default still needs a look, because I am not sure that field exists for Java.

The main edge case is the alignment index. TextAlign counts from 1, so `textAlign(3)` has to land on Center and not Justify. That off-by-one is exactly what would silently shift the title. The mask has to reach the bridge unchanged, or fields beyond textAlign would stop being defaulted. The subtitle deliberately receives no style object, and that stays as it is.

A test should check four things:
- the title's resolved TextAlign is Center,
- `textAlign` maps 1 through 6 to the expected members and an unknown value to Unspecified,
- clicking the overlay does nothing and does not reach content behind it,
- the overlay background is the `setting_bg` colour at 0.8 alpha.